The view-binding classes for several fragments, including the Comviva services screen, pass raw integer literals both to the layout inflater and to each child-view lookup in bind. Nobody reading them can tell which layout or view a number refers to. Those numbers are also only valid for one particular build of the resource table. If resources shift, the bindings silently look up the wrong views or fail to bind at all. The bindings should refer to the app's generated resource constants by name, so they stay correct across resource changes and are readable. Lookup order and behaviour must stay as they are.

Right now ComvivaServicesFragmentBinding.inflate calls the inflater with the bare number 2131558585. bind assigns a literal integer to id before each ViewBindings.findChildViewById call: the FrameLayout container, two Guidelines, the included empty view, the ProgressBar, the LoadingView, the RecyclerView, the title text and the SwipeRefreshLayout. The labelled block exits on the first null. Because id holds the last value assigned, it is what gets reported for the missing view. The logic is fine. The problem is that every value is a hard-coded resource id tied to one compiled R table. If aapt ever assigns different numbers, these lookups point at unrelated views and nothing warns us.

My fix is to import com.jalvitec.etisalatk.R and swap each literal for its symbolic constant. The layout becomes R.layout.comviva_services_fragment, and each id becomes the matching R.id entry, such as R.id.cardType_2a6, R.id.guideline4_36e, R.id.progressBar_43c and R.id.refreshLayoutContact_6a8. Several of those names carry an unclear suffix and do not match the local variable names; the RecyclerView, for example, resolves to recyclerViewCustomerCare_5a6. I keep the names exactly as the R class declares them and do not rename anything here. The local variable names (topSpace, topSpace1 and so on) are odd, but I leave them alone so that only the id source changes.

I could simply add comments next to each number. That would still leave the code tied to one build's values, so I prefer real references, which the compiler checks. Each constant has to be the one that currently carries the same value. Otherwise I change which view is checked, and because the order decides which view the exception names, that report would change too. The included empty view is still passed to IxteraEmptyViewBinding.bind right after its lookup, and that stays in place.

The same treatment applies to the sibling bindings that share these ids: FoodPendingOrderFragmentBinding, FoodRestaurantsFragmentBinding, ComvivaSettingsFragmentBinding and probably others. Shared ids such as cardType_2a6 must map identically everywhere. Other bindings may still use literals and need a look.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one child at a time and check that the NullPointerException names the expected resource entry, which pins the lookup order.